The main-screen Robolectric test keeps its own private helpers for the app's "rensarix" shared preferences, draining the main looper, and reading the short class name of the next started screen. We now want tests for the alarm list and the alarm settings screen as well. Those tests need the same plumbing, plus access to the alarm manager and to views found by id or label. Copying the helpers into every test class would let them drift apart. The test classes should share one set of host-side helpers, so each test reads as what a person does on the device.

Right now MainActivityTest defines a static prefs() that fetches the "rensarix" SharedPreferences from RuntimeEnvironment's application with MODE_PRIVATE. It also has a static nextStarted(Activity) that asks the activity's shadow for the next started activity and returns the component's short class name, or null. Its battery helper and the speech locale test each drain the main looper with shadowOf(Looper.getMainLooper()).idle(). These helpers are private to this one class, which is fine while it is the only screen under test.

I'm about to add tests for AlarmList and AlarmPref1. They write slot preferences like hour_2 and alarm_on_2, tap views and idle the looper, check what alarm got scheduled, and check which screen or receiver an intent points at. They need everything MainActivityTest already has, and more. So I'm moving the shared pieces into a small package-private final class, Host, in the test package: context(), prefs(), idle(), alarms() for the ShadowAlarmManager, nextStarted(), name(), text(), click() by id, and click() by label that walks the decor view for a TextView with matching text. I prefer a helper class over a common base test class. The test classes run with RobolectricTestRunner and need no shared lifecycle, so plain static calls stay the simplest choice. MainActivityTest also has its own @After that restores the time zone, and that has nothing to do with the other screens.

The moved helpers must behave the same for the existing callers. prefs() keeps the same file name and mode. idle() still drains the main looper. nextStarted() gets wider: a null activity reads from the application's shadow, and the name now comes from name(), which falls back to the intent's action when the intent has no component. The old version would have thrown on a component-less intent. Every caller in MainActivityTest passes a real activity, and they compare against screen class names, so their results should not change. The speech locale test still reads getNextStartedActivity().getAction() directly, and I'm leaving that as is.

In MainActivityTest, the edit is mechanical. Every prefs() call becomes Host.prefs(), including the reads after the TTS onInit error. The looper calls in battery() and in the locale-error test become Host.idle(). The menu test's assertion uses Host.nextStarted(main). Then the now-unused SharedPreferences and Looper imports go. The Context and Intent imports stay because other code in the file still uses them. I'm removing the local helper methods outright rather than forwarding them to Host, so there is one place to change them.

Some details in the new helpers deserve care. The label lookup returns null if no TextView matches, so a wrong label fails with a NullPointerException at the tap, not silently. That is acceptable for a test. It compares with contentEquals so spanned text still matches. Both click overloads idle afterwards, so dialogs and broadcasts are settled before the assertions run.

What the tests should pin down: MainActivityTest must pass unchanged in meaning. For the alarm list, a slot's time shows in the 12- or 24-hour form, only a set slot can be switched, and switching updates both the preference and the notification count. For the alarm settings, picking a time saves hour and minute, shows the formatted time, and schedules an RTC_WAKEUP alarm whose intent targets BootedReceiver with the slot's action. A time whose minute has already come rolls over to tomorrow.